The loop variables in FireworkView have unclear names. The for-each over `petals` calls its element `obj`, and the reset loop counts with `i2`. Please give them names that say what they hold, so the view is easier to read and maintain, without changing what it does.

Two spots in FireworkView use vague names. In setup, after `petals` is created as an array of 10 `ParticleSystem` slots, a for-each walks it with a variable called `obj` and sets that variable to null. The reset path walks `petals` with an index `i2`, stops once it reaches `systems.length`, and calls `resetExecutor()` on each non-null entry. I want `petal` and `i` so each loop says what it iterates. A plain rename keeps behaviour the same, and I am not restructuring the while(true)/break loop here.

Setting `petal` to null only changes the loop variable and never writes into the array. The slots are null anyway, since a fresh object array starts out that way. I'll keep the line as it is, because removing or rewriting it falls outside a rename. Both names are local to their loops, so nothing else needs to change. No new test is needed. Existing behaviour around resetting executors should stay exactly as it is.